The screen tests in the shared test helper class each carry their own copies of basic user actions. The onboarding test has a private helper for tapping inside a dialog. The TV episode test has its own remote-key helper, because the shared key press never moves focus between views. The home test keeps its own launcher and its own wait loop. Tapping text that is not on screen yet also needs a separate wait first. The shared helpers should act the way a real user and remote do, so that every test can use them and the duplicates can go.

Today `press` in TestScreens calls `dispatchKeyEvent` on the decor view with bare `KeyEvent` objects. That gives the key straight to the view tree and skips the window's input pipeline. The D-pad arrows never reach focus search, so focus never moves. The TV episode test works around this with a private `remote` method. That method makes sure the window has focus, using `ShadowViewRootImpl.callWindowFocusChanged(true)`, and then sends timestamped down and up events through `getViewRootImpl().dispatchInputEvent`. Its own comment already names the shortcoming in `press`. I see no reason to keep two behaviours. A key press that cannot move focus is not what a remote does, so I'm moving `remote`'s body into `press` and having the TV test call `press`. I still need to check the other callers of `press` for anything that relied on the old direct dispatch. If such a test exists, it was probably only passing by accident.

Tapping has the same kind of split. `tap(Activity, View)` builds down and up MotionEvents at the view's centre in window coordinates and sends them through the activity's decor view. The onboarding test copies all of that for `tapInDialog`, with three differences, the first being that a dialog has its own window, so it sends the events to the latest dialog's decor view. I'll pull the event building out into a private `touch(window, view)`. Both `tap` and a new public `tapInDialog` will use it, and each then runs ten frames. The old dialog helper ran only one frame. I'm making it ten here for consistency, and that should be harmless. The copy in the test also never recycled its events, and the shared version will.

`tap(Activity, String)` currently calls `waitForText` and then `findText`. I want a tap by text to wait for that text on its own, the way the home test's hand-written loop waited for "Evening News". Otherwise I would have to assume that `waitForText` and `findText` agree on what counts as visible. So the method will loop instead: run `frame`, look for the view, sleep 20 ms, and stop after 10 seconds or once the view turns up. Only if nothing was found does it throw "Not on the screen". This also lets the onboarding test replace `tap(home, findText(..., "Open navigation drawer"))` with the plain `tap(home, "Open navigation drawer")`. One thing to keep in mind: the described icon must be found by `findText` through its content description, which the javadoc already promises.

For the dialog tap I'm not adding a wait. By the time a test taps a dialog button, the earlier tap's frames have already shown the dialog. If `ShadowDialog.getLatestDialog()` comes back null, the test will fail loudly, and that is fine.

Other files need updating too. OnboardingTest drops its private helper and its MotionEvent, View, SystemClock and ShadowDialog imports. AudioDetailFragmentTest drops `remote` and its shadow imports. HomeActivityTest drops its own `launch` and uses `TestScreens.launch(Intent.CATEGORY_LAUNCHER)`. TestScreens gains imports for `Shadow`, `ShadowDialog` and `ShadowViewRootImpl`.

For checks, the existing tests cover it. The TV test's assertion that after two DOWN presses the focused view is the parent of "Morning Report: ferries return" shows that `press` now moves focus. The onboarding test's "No" tap reaching home shows the dialog path works. The navigation-drawer tap shows the waiting text lookup and content descriptions both work.